In DataConnectionController, enableDataConnection and disableDataConnection each store the telephony call's result in a throwaway local named data2 just to print it. Inline these so the methods read more cleanly, with no change in behaviour or output.

Right now both methods check that telephony is non-null, call disableDataConnection or enableDataConnection inside a try, assign the boolean to a final local data2, print it with a label, and catch any Exception with printStackTrace. The local adds nothing. It is used once, its name says nothing, and it is the same in both methods. Putting the call straight into the println concatenation keeps the order of operations and the printed text ("disableDataConnection=" or "enableDataConnection=" followed by true or false). An exception thrown by the call is still caught before anything prints.

I am not changing the return type to pass the boolean back, even though the comment says callers get no success indication. That would change the API and belongs in a separate decision. The comment still holds afterwards. A test with a mocked telephony should check that each method prints the expected line for both results, and that nothing happens when telephony is null.